The settings screen's update-country and update-username dialogs are built against binding classes whose shape no longer matches. The code passes a trailing integer to each binding constructor. It also reads the country input through a field named countryInput, but the country binding calls that view txtCountryName. As a result, the settings code does not line up with the bindings it uses for these two dialogs. The dialogs should construct their bindings with exactly the views the layouts provide and address the country field by its layout id, so both dialogs build and behave as before.

In SettingActionListener, the country dialog finds its five views one by one and then builds an UpdateCountryDialogBinding from the root ConstraintLayout, those views, and an extra literal 11. It then attaches the CountryCatalog.countryLabels adapter through dialogViews.countryInput. The username dialog does the same with ActionItemBinding, adding a trailing 13 after txtUpdateCost. The binding classes now take only the root plus the named views. UpdateCountryDialogBinding exposes btnCancel, btnEnter, txtCountryName, txtMessage and txtTitle, and ActionItemBinding swaps txtCountryName for eTxtUserName and adds txtUpdateCost. So the trailing integer has nowhere to go, and countryInput does not exist.

The fix is to drop the integer argument from both constructor calls and read the AutoCompleteTextView through txtCountryName. The argument order already matches the new constructors: cancel, enter, input, message, title, plus cost for the username dialog. I keep the manual view lookup rather than switching to the static bind() helpers the bindings offer. The lookup already checks each view for null before constructing, and swapping to bind() would turn a quiet skip into a NullPointerException when a view is missing. That is a behaviour change I don't want here.

DialogClickListener reads the same country field, so it has to switch to txtCountryName too. Its imports now point at bindings.UpdateCountryDialogBinding and friends.RemoveFriendViewHolder, and it reads checkBoxBlock. The imports in this file probably need the same package updates, so that needs a look. A test should open the country dialog and confirm the drop-down adapter is set on the txtCountryName field. It should also check that typing a country and pressing enter reaches the lookup, and that the username dialog still shows txtUpdateCost.